The comments in the generated binding classes refer to methods only as placeholder letters ("X", "Y", and in places "U" or "b0"). A reader cannot tell which methods the notes about mDirtyFlags and pending state mean. The comments should name the real methods so the notes can be understood and checked.

In ChatInputFragmentBinding, the class comment says the constructor never calls Y, that mDirtyFlags starts at 0, and that X reports nothing pending until Y is called. The comment in executeBindings says the shared monitor keeps X from seeing half a value. From context, Y is invalidateAll and X is hasPendingBindings. The same placeholders run through the sibling bindings. In those files, "U" stands for executeBindings and "b0" for requestRebind, which TabsBinding calls right after marking its included binding. I am changing comments only. mDirtyFlags handling, the synchronized block that sets it to 0x0L, and everything else stay as they are.

I am replacing each letter with the real method name rather than adding a legend. A legend would force readers to cross-reference and would drift across many files. The files need a consistent sweep, and I still need to look through the remaining binding classes for any leftover placeholders. There is no behavior to test. A compile and a grep for stray single-letter method references should be enough.